The habitat details screen's view interface still takes the old `Player` type in its player-related callbacks: player info, alliance member, player menu, hero details and player settings. The rest of the code is moving to `Player2`, so this interface no longer lines up with the presenters and views that fill it. These signatures need to accept `Player2` so the screen compiles and keeps showing player data correctly.

HabitatDetailsView is a plain MVP contract. It imports com.dorrefen.bk.model.Player and uses it in five methods: showPlayerInfo, showAllianceMember, showPlayerMenu, showHeroDetails and showPlayerSettings. The player model is moving to Player2, so whatever calls these methods will probably be holding Player2 instances. The mismatch comes from the interface still naming the old type. I could add overloads or convert between the two types at the call site. That would leave two player types flowing through one screen, so I'll swap the import and the parameter types directly.

The other parameters and methods stay as they are, including the hero, region model, LordSkillState, RegionCountry and zoomedFarAway arguments of showHeroDetails, and the loading and public-habitat methods. Every class that implements this view has to change its overrides to Player2. Presenters that call these methods need a look too, to confirm they already pass Player2 and don't need conversions. Compilation is the main test here. A presenter test with a mocked view should also check that the Player2 the presenter holds reaches showPlayerInfo and showPlayerMenu unchanged.